Network request codes passed to JsonUtils and checked in handlers are bare integers such as 8, 6, 22 and 35, repeated across activities. A caller and its handler can quietly drift apart, and nobody can tell what a number means. Each request type should have one shared, named identifier, used everywhere the code is sent or matched, with behaviour unchanged.

In AdvancedSearchActivity, the select-config request goes out through JsonUtils.getSelectConfig with the literal 8, and the handler tests msg.what == 8 before taking the first SelectConfigBean. LoadActivity, MainActivity, ImprovePersonalDataActivity and PersonalDataActivity repeat the same 8, and LoadActivity even carries a comment warning that the request code must match the handler check. Other literals work the same way, such as 6 for the OSS token, 22 and 35 for user info, and 18 and 29 for follow and cancel. I'm putting these in a single Configs class in the util package as compile-time constants. A per-activity constant or an enum would not do the job. The values have to be constant expressions because ImprovePersonalDataActivity and PersonalDataActivity use them as switch case labels, and JsonUtils takes plain ints.

Each constant has to keep its old numeric value, so GET_SELECT_CONFIG stays 8. That matters because JsonUtils probably echoes the code straight into msg.what. I also need to replace every literal that goes with a request in the other screens, because a sender left on a number while its handler uses a constant with a different value would silently drop the reply. Comments that cite numbers, such as "code 35" or "request code 8", should be checked too. A test should pin down that the constants keep their current values and are distinct within any one handler's switch.